The path dialog for the .db file cannot be closed with its window close button. Clicking the close button does nothing. It should close the dialog the same way typing "$" does, and leave the path unchanged, because users expect a window's close button to work.

URLDialog is an AWT Dialog. Its text listener disposes the dialog when the field holds only "$", which acts as a cancel because getURLname keeps its default. A plain AWT Dialog has no default close operation, so a WINDOW_CLOSING event from the close button is ignored. The modal dialog stays up, and showDialog probably keeps blocking. The fix is a window listener whose windowClosing disposes the dialog, matching the "$" path. It should not touch URLname, so closing counts as a cancel and does not commit whatever text is typed.

In DataTableIOTest I can drive this by posting a WINDOW_CLOSING event to the system event queue once the modal shows. PlotTest.whenModalShows probably gives me that hook. The test then asserts that showDialog returns, that the dialog is no longer showing, and that getURLname still returns "dbfiles/temp.db", which is presumably the default. A timeout guards against a hang if the close is ignored.